When a user starts sending mail from a conversation, the app goes straight to the ordinary post-mail form. Posting from an online shop is not possible there. The conversation flow should instead let the user pick an online shop from a grid and carry on to post from that shop, keeping the trip and sender context.

Right now openMailConversation in AppNavigator builds an Intent for PostMailActivity. It passes the SenderDTO as "data", plus tripId, ishomepage, isEdit and probably the conversation fields. The new shop-picker screen lives in the sender package and shows shops in a two-column grid. It reads exactly "data", "tripId", "ishomepage" and "isEdit" from its intent and hands them to its presenter. So the simplest fix is to point this one Intent at the new activity and keep every putExtra as it is. The import also has to be added.

I am not adding a separate navigator method. Callers of openMailConversation should get the new flow without being changed. The conversation extras (title, targetId, portraitUri, isConversation) still get attached, but the new screen ignores them. I still need to check whether the shop browser it opens needs any of them. The new layout, strings, presenter and adapter ship alongside. A test should check that the Intent targets the new activity and carries the four posting-context extras with their current keys. It should also cover the case where dto is null and "data" is left off, because the activity then passes null to the presenter.